The network task that loads filtered upcoming games, along with its sibling data tasks, converts JSON through a type and method with unclear names (`f_2`, `j`). Nobody can tell what that code does without tracing it. The tasks should use the standard JSON library's public API directly, with parsing and error reporting unchanged.

Today `UpcomingFilteredTask` keeps an `f_2` converter. It pulls the top-level "data" array out of the response with `JSONObject`, then calls `converter.j(jsonData, GameNews[].class)` to fill `results`. `result.succeeded` is set only after that call, and any exception ends as `onError(null)`. The names `f_2` and `j` are unclear. I'm inferring from the call shape that they do a string-plus-class-to-object conversion, which is what `Gson.fromJson(String, Class)` does. So I'll swap the import, the field type and the call for `Gson`/`fromJson`, and leave the `JSONObject` extraction and the try/catch alone.

The same pattern appears in `CompetitionDataTask`, `UpcomingDataTask`, `LookupTask`, `UserSettingsTask`, `TeamDataTask`, `PlayerDataTask` and `FavoritesTask`, so all of them get the same swap. I still need to check that Gson is a declared dependency and that no other code depends on `f_2`. A test should show that a response with a "data" array parses into `GameNews[]` and sets `succeeded`. A response with a missing or malformed "data" should still reach `onError(null)`.